In the Emirates ID verification flow, the OTP loader is reset in several separate places, once in each branch of every request-OTP and verify-OTP result handler. This is easy to get wrong when the branches change. The loader should be cleared once, whatever the result, and the visible behaviour should stay exactly as it is today.

In `EmiratesIDVerificationViewModel`, the request-OTP collector first sets `loader = false` and then copies `showOtpLoader = false` separately into both branches. The success branch also sets `showOtpVerificationSheet = true`, and the else branch calls `parseErrorMessage`. The verify-OTP collector repeats the same `showOtpLoader = false` copy in its success and failure branches before either `validateGuestUserEScooter` or `parseErrorMessage`. Because the reset is needed on every result, keeping a copy in each branch is duplication waiting to drift. A new branch could leave the spinner stuck.

I'm moving the reset to the top of each collector. In the request flow it joins the existing `loader = false` copy, and in the verify flow it gets its own copy placed before the success check. The loader is still cleared before the error is parsed and before validation starts; on request success it is now cleared in a copy just before the sheet opens, where before both flags were set in the same copy. I'm not using a `finally` or `onCompletion`, because the collector lambda already runs per result, and that is where the state lives. A test should check that for both Success and non-Success results `showOtpLoader` ends up false, and that the sheet flag is set only on success.